The host that drives a plug-in's calls under Robolectric has two gaps. First, when a call makes the device vibrate, as a haptics plug-in's patterns do, nothing is reported, so the output cannot show what was played. After each call I want the host to print whether the vibrator is running and with what: the pattern and its repeat index, or else a duration in milliseconds. Second, the wait between calls ignores work running on Kotlin coroutine workers. Output from plug-ins that use coroutines therefore comes out of order or is missing, and the host should also wait for that work to finish.

Today, after each `air:` or `unity:` call, the host prints the return value and then calls `settle()`, which probably relies on `idle()`. That method loops until it has seen three quiet rounds in a row. Each round it advances the main looper by 10 ms and sleeps 10 ms. A round counts as busy if the AsyncTask `THREAD_POOL_EXECUTOR` has active threads or queued tasks, or if the main looper is not idle. Nothing reads the vibrator, and nothing looks at coroutine threads. Work sent to `Dispatchers.IO` or `Default` runs on threads named `DefaultDispatcher-worker-N`, so `idle()` can return while that work is still running.

For haptics, Robolectric already backs the `Vibrator` system service with `ShadowVibrator`. Right after the call I can take `shadowOf(activity.getSystemService(Vibrator.class))` and print from it. If it reports `isVibrating()`, I print the pattern (via `Arrays.toString`) with `getRepeat()` when `getPattern()` is non-null, and otherwise `getMilliseconds()`. I then call `ShadowVibrator.reset()` so the state does not carry over and get reported again after the next call. I check before `settle()` because an idle that moves the clock forward could let a one-shot vibration expire before I look. One case stays open: a plug-in that starts vibrating later, from a background thread, is not caught. I accept that. This needs the `Vibrator` and `ShadowVibrator` imports.

For coroutines I cannot get at the dispatcher's pool the way I can with AsyncTask's executor, and I don't want a dependency on kotlinx internals. So I scan `Thread.getAllStackTraces()` for threads whose name starts with `DefaultDispatcher-worker` and that are in `RUNNABLE` state. Idle workers park and show as WAITING or TIMED_WAITING, so they do not count. A worker blocked on I/O might still show RUNNABLE, which is harmless. One stuck in `delay` will not count, but the looper check still covers whatever it posts back. A test should show that a vibrate call prints the pattern line once, and that a coroutine-backed call's result prints before the next command's output.